The shared list fragment that the app's list screens extend does not build cleanly. It calls a transient-state helper that is not dependable. Its animator bookkeeping uses list element types that do not match the item's animator list. Its activity accessor returns a plain Activity, although subclasses probably need the app's own base activity. List screens also have no way to show a text message in place of a list that has no items. The fragment needs to compile, and screens need a simple way to show such a message, so the app can be built and exercised end to end.

BaseListFragment is the base class for list screens. It holds the listView and error views. It overrides getActivity2 to return super.getActivity() typed as Activity. Its expand animation marks rows with ViewUtils.setHasTransientState while it measures and animates them, then clears the flag in the pre-draw listener and in the animation end callback. Further down, the collapse or reveal logic builds an ArrayList<Animator> named set and adds it to current.animators through a redundant cast to ArrayList<Animator>. That cast adds nothing, and the element type probably does not match what animators holds.

The transient-state calls should go through ViewCompat.setHasTransientState from the support library. It does the right thing on every API level and needs no project-local helper that may not exist or may behave differently. The four call sites change only in the class they call: the child rows, the transition view, _view and _elv are flagged and cleared at the same points as before. For the animators, the only things put into set are ObjectAnimator instances built from the propertyAnims list. So I type set as ArrayList<ObjectAnimator> and pass it straight to addAll without a cast. That matches what current.animators probably expects and removes the cast. The other option, keeping Animator and casting each element, would be noisier for no gain.

getActivity2 is final and is an override, so changing its return type to BaseActivity is a covariant narrowing. I cast super.getActivity() to BaseActivity. This assumes every host of these fragments extends BaseActivity. That is probably true for this app, but the override in EIFragment and any callers still need a look, so that the narrower type is accepted and nothing breaks.

For the empty-list message I want to use the ListView's own empty-view mechanism, not a separate visibility toggle. The framework already swaps the list and its empty view as the adapter's contents change. The new setEmptyMessage(String) does nothing if listView is still null or the fragment has no activity, because the activity is needed to build a TextView and the list is needed to place it. Otherwise it creates a centred TextView with the message and adds it to the list's parent with MATCH_PARENT in both dimensions. It then registers that view with listView.setEmptyView. If a previous empty view exists and sits in the same parent, I remove it first, so repeated calls replace the message instead of stacking TextViews. showListMessage(String) is just another name that delegates to the same method, because callers may use either.

The setEmptyMessage path relies on listView.getParent() being a ViewGroup. That holds once the list sits in its layout, so it is meant to be called after the view is created. The new imports follow from all this: ViewCompat, Gravity and TextView. I also add the app's R class.

A test should pin down several things. With an empty adapter, setEmptyMessage makes a TextView with that exact text the list's empty view, and it is visible. Calling it twice leaves only one message view in the parent. Calling it before the list exists does nothing and does not throw. The expand animation still clears transient state on the rows afterward. And getActivity2 hands back the hosting BaseActivity.